When a communication error occurs while authenticating a user against the directory master, the code switches to a slave context but never re-checks the password there. The login can fail even though a slave could verify it. The credential check should be retried once on the slave.

Right now, inside the loop labelled vendor_code that walks the dns entries, catching a CommunicationError logs a warning and swaps ctx to helper.getSlaveContext(ce). Execution then falls through to the rest of the iteration. The current DN's password check is never repeated against the slave, so that user's authentication attempt is effectively lost. The master context is also just dropped without being closed. Once the slave context is obtained, I want to close the old master ctx, step j back by one, and continue vendor_code so the same DN is tried again on the slave.

To avoid looping forever if the slave also fails, I'm adding a slaveUsed flag next to dnName and user_id. It is declared outside the loop, so the slave retry happens at most once per authentication call. A second CommunicationError after the switch rethrows ce, and the outer CommunicationException handler probably deals with it. A test should check that a master failure followed by a good slave authenticates, and that two failures in a row propagate the error instead of spinning.